Page scripts call the WebView bridge on the bridge's own thread, not the UI thread. On that thread, DefaultJsInterface's load, loadJs, back and showTips touch the WebView directly or show a Toast. WebView calls from the wrong thread fail or misbehave, and a Toast shown from a thread without a looper fails. So a game page that asks to navigate, run script, go back or show a tip can break. These bridge calls should reach the WebView and show the tip on the UI thread, whichever thread they arrive on. A test should pin this down.

Today DefaultJsInterface handles each bridge call on the thread that delivers it. load calls webView.loadUrl(url) directly. loadJs calls webView.loadUrl("javascript:" + url). back checks canGoBack and then calls goBack. showTips calls Toast.makeText(...).show(). All of these are @JavascriptInterface methods, so the WebView invokes them on its own bridge thread. That is why every one of them touches a view or shows a Toast off the main thread.

The fix is to post each body to the UI thread with activity.runOnUiThread. The class already holds the activity, so this needs no new handler field. Because the body now runs in an anonymous Runnable, the parameters url and title have to be effectively final. For back, the canGoBack check must move inside the Runnable along with goBack. Otherwise canGoBack would still be read off the UI thread, and the check and the action could split across threads. The webView null guard can stay outside, since it only reads a field.

One edge case matters for the test. If a call already arrives on the UI thread, runOnUiThread runs it at once, so the behaviour there stays the same. From another thread it only posts the work. So the test has to drain the main looper before it asserts anything.

The test should build a plain Activity and a WebView subclass that overrides loadUrl, canGoBack and goBack. Each override records the call and notes whether Looper.myLooper() is the main looper. canGoBack returns true so that goBack is reached. A background thread calls load, loadJs("start()"), back and showTips, and the test joins it and then idles the main looper. It asserts the exact recorded list of the URL, "javascript:start()", canGoBack and goBack, with none marked off the UI thread. It also asserts that ShadowToast reports the tip text. A CopyOnWriteArrayList keeps the recording safe across threads.

While I am in this test class, I also want to cover a few small paths in the existing H5 test. First, getLoginUrl called before init should simply be dropped. Second, H5Activity.getDrawable should return null for an unknown name. Third, Util.SystemProperties.get("ro.build.version.sdk") should read "35" under the test runtime. I need to check that the test runtime really reports 35. These go in before and just after the activity is built.